The social-login tests wait for background work with their own hand-rolled polling loops, and each loop picks its own tries and sleep. One idles the main looper while it waits and one does not, so main-thread steps can stall and the tests can flake. Both waits should behave alike, keep the main looper turning, and fail clearly when the condition never comes.

In offMain, a login runs on Dispatchers.IO while the test thread calls ShadowLooper.idleMainLooper and sleeps 10 ms, up to 500 times, and then awaits the deferred. The Apple redirect test works differently. It polls tokens.accessTokenFlow() up to 200 times with 20 ms sleeps and never idles the main looper, then throws its own AssertionError. The comment on offMain says a login's last steps run on the main thread. If handleRedirect also finishes on the main thread, that second loop can spin without ever letting the work finish.

Since this class extends BackendTestBase, I'd call a shared awaitMain predicate helper there, probably one that idles the main looper between checks. I still need to confirm it exists, that it turns the looper, and that it fails with a useful message when time runs out. With the hand loops gone, the ShadowLooper import has no use left. The test should show that the Apple redirect still leaves an access token, and that offMain still returns the login's result.